The check-in side of the app cannot yet tell whether the check-in SDK holds a session, and it has no single way to look up the payment method a session's journeys are charged to, or to report when that lookup fails. When something such as a payment method or biometric login is missing, there is also no common way to tell the user: a one-button dialog, an alert that offers to open settings, or a message when no view is at hand. Settings should open directly on the relevant screen. Without these pieces, each check-in flow would have to handle the missing step in its own way.

Today ZalririxManager keeps the SDK session in authListener.session, and it already has fetchPreferredPaymentMethod. There is nothing that turns the session into a simple logged-in or logged-out answer. A payment lookup either returns a nullable method or throws, so every caller would have to handle both the null case and the exception. There is also no shared UI for asking the user to fix a missing dependency. I want the check-in flows built on top of this to share one vocabulary for these cases.

For the session, I add a two-value enum and a computed state that reads authListener.session each time it is asked, instead of caching it. That way it cannot drift from what the listener holds. For payment, I wrap the lookup in a sealed result. A null from fetchPreferredPaymentMethod becomes a Failure carrying a NoSuchElementException, and any thrown Exception becomes a Failure too. Callers then match on Success or Failure and never see a null. Its doc says the stored alias's method is preferred over the first one; that describes fetchPreferredPaymentMethod, and I should check that the function really behaves that way. A small extension on Session returns the singleton service, so call sites can read as session.paymentService.

On the UI side, showDialog switches to the main dispatcher. It runs onClose immediately when show is false or the activity is finishing, and otherwise shows an AlertDialog. onClose is tied to the dismiss listener rather than the button, so closing the dialog by back press or an outside tap also continues the flow. withDeps returns early when the activity is finishing or destroyed, or when there is no payment method. Only then does it call the client's onMissingDependency with DIALOG_PAYMENT_METHOD. showAlert has an OK button and a neutral "open settings" button, and each is backed by its own optional listener. The Snackbar helper uses the Material snackbar when it is given a view. With no view, it posts a SnackbarMessageEvent through EventDispatcher so that whichever activity is shown can display it.

To open settings on a specific screen, I add an Intent extension property backed by the "startFragment" extra. openFragment starts the activity from AppContext with FLAG_ACTIVITY_NEW_TASK, since no activity is guaranteed at the call site. SettingsActivity and ConfigureAuthenticationActivity are imported for these targets, and I alias ConfigureAuthenticationActivity as BiometricFragment for the biometric-login screen. I could have put these helpers in separate files. I keep them inside the manager instead, because they stay private or nested there.

Several things outside this file need a look. R.string.zalririx_open_settings must exist, and so must R.string.ok. The imports of Intent, withContext, Dispatchers, BaseActivity, EventDispatcher, SnackbarMessageEvent and AppContext probably already exist in the file, but I need to confirm them. Some activity must subscribe to SnackbarMessageEvent, or messages without a view will be lost. SettingsActivity needs to read "startFragment". The new SupportService class for the Koin graph goes along with this work elsewhere.

Tests should cover several behaviours. state follows authListener.session both when it is set and when it is cleared. fetchPaymentMethod returns Success for a found method, and Failure both for a null result and for a thrown error. showDialog with show set to false calls onClose once, without showing anything. withDeps does not call the client when the activity is finishing or the payment method is null. settings_startFragment round-trips through the intent. Snackbar.show with a null view posts exactly one event, whose text is the title and message joined by a newline.